The settings callback class and several sibling action classes refer to the Kotlin standard library through opaque aliases: they implement an unclear interface called L4.a_2, return z4.p_2.a as their "no result" value, and pass empty z4.h_2 arrays when starting activities through Anko. That makes the code hard to read and is probably incompatible with callers that expect the standard Kotlin function type. These classes should use the real Kotlin types throughout: the zero-argument function interface, the Unit singleton, and Pair. Behaviour must not change.

SettingInvoker dispatches on its index. Index 0 finishes the activity. Index 1 opens PersonalizationActivity, 2 clears the cache, and 5 opens the agreement list. Indices 3, 4 and 6 first send a PointTracker event and then start About, Advice or LogoutAccount through AnkoInternals.internalStartActivity with an empty extras array. Every other index falls through to SettingActivity.launchRequest. Each case returns p_2.a, which probably plays the role of Kotlin's Unit, and the array type h_2 probably plays the role of Pair. The class implements L4.a_2, which acts like Function0. Readers have to guess at these aliases, and anything typed against the real kotlin.jvm.functions.Function0 probably cannot accept these objects.

I'll swap the aliases for the real types: implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and pass new Pair[0]. In SettingInvoker I'll import kotlin.Pair and kotlin.Unit in place of the z4 imports. Three of the sibling classes use fully qualified names inline instead, while MoYuTracksFunction imports Unit, and I'll keep each file's existing style. I could wrap the aliases or keep them next to the real types, but that would leave two names for one concept. The only real fix is to use the real types wherever the aliases appear. That covers WatchTravelerAction, SeenMeTravelerAction, MoYuTracksFunction, NearbyTravelerAction, and probably other files that still need a look. Where an @Override comment names L4.a_2, I'll change it to name Function0.

The dispatch logic stays as it is. The tracking event names and the trailing 124 argument stay. The fallback to launchRequest for any index outside 0 to 6 stays. After the swap I need to check that nothing else in the project still imports or implements the z4 or L4 aliases. If something does, it would fail to compile or would hand mismatched Unit instances to callers. A test should invoke each index and assert three things: the returned object is Unit.INSTANCE for cases 0 through 6, the right activity intent is started, and an out-of-range index still reaches launchRequest.